The battle-related protobuf decoders, such as the BattleArmy decoder, still depend on the old app.live.sdk.protobuf.runtime.decode package. The decoding runtime now lives under app.accessibility.live.serialization.protobuf.reader, and its reader type is ProtoReader2. These decoders need to build against that package and plug into it without any change in what they decode.

Right now BattleArmyDecoder implements the old ProtoDecoder and takes the old ProtoReader, both in the public static readBattleArmy and in the overridden decode. Nothing about its decoding logic is wrong. The problem is its dependency: it has to implement the ProtoDecoder interface from the new serialization package, and that interface's decode takes ProtoReader2. If I only swap the ProtoDecoder import, the override no longer matches. So the import of ProtoReader has to become ProtoReader2, and both method signatures have to change with it. I'll also update the @Override comment that names the interface's package so it doesn't mislead.

I'm keeping the PatchProxy hooks and their ids (80558, 80559) and the decoding body exactly as they are. Hot-fix patches key on those ids, and the rankList-initialised-before-reading behaviour should stay the same. The sibling decoders get the identical treatment: ArmyMember, BattleData, SytatoInfo, SwitchSceneResponse and SwitchSceneData. Every caller of readBattleArmy or of these decoders probably needs to pass a ProtoReader2 now, so I have to grep for leftover references to the old package. Whether ProtoHelper in the new package has the same methods still needs a look. A test should decode a serialized BattleArmy through the new reader and check that the fields match. It should also check that rankList comes back empty, not null, when tag 2 is absent.